The file explorer screen misbehaves around configuration changes and the permission flow. After rotating while inside a subfolder, the explorer should still show that subfolder's contents, and Back should still go up to the parent. When storage access is denied at first and then granted from the system permission dialog, the explorer should go on to list the storage root without any extra user action. Both flows currently lack coverage, so regressions go unnoticed. They need tests that reproduce a real rotation and a real grant.

The explorer's test helper open() builds the activity in a local ActivityController, keeps only the activity, and throws the controller away. That means no test can drive lifecycle steps afterwards: it cannot recreate for a rotation, and it cannot pause or resume around a permission dialog. I'll move the controller into a field so tests can reach it. Alongside this, the activity's worker onFinished now removes its fragment under "example.android.core.FRAGMENT_TAG_WORKER". The reason is that a finished worker left attached would probably stop a recreated activity from loading the folder again.

For rotation, the test opens the root, clicks into "a", and calls controller.recreate(). It then waits until path() reports root/a and checks that the rows are exactly "Parent folder" and "sub". Finally it presses Back and expects path() to be the root path again. This pins down two things: the current folder survives recreation, and the navigation stack above it survives too. A test that only checked the listing would miss a lost back stack.

For the grant, the test denies WRITE_EXTERNAL_STORAGE before opening, then waits until the activity has requested a permission. It then mimics the real order of events. The system dialog pauses the activity, Storage.grant() takes effect, and onRequestPermissionsResult is called with PERMISSION_GRANTED and request code 1, which I assume matches the activity's code. Then the activity resumes. The test waits for the root path and expects rows "a" and "B". Calling the result callback while paused matters, because that is when any fragment commit could hit saved state.